The home and topic screens build their HomeApi requests through an HttpClient singleton imported from different packages (http, app.http, net, network, nd). Every screen should get its Retrofit services from the one shared RetrofitUtils entry point, so that networking setup lives in one place.

Right now HomeForumFragment creates its HomeApi call with HttpClient.getInstance().create(HomeApi.class) and passes tabId, channelId, page, cursors and the select_name value. Sibling classes do the same thing, but some import HttpClient from other packages, so which client a screen actually uses depends on its imports. I want them all to use RetrofitUtils.getInstance(). Rather than merging the HttpClient variants, I'll switch each call site to that single accessor, which also exposes the create, creatBaseApi and createRx calls these sites use. That way the method names stay the same and only the receiver changes.

In this fragment that means swapping the import and changing the receiver of create. The getHomeForumData arguments, the request field and the callback wiring stay as they are. The other screens get the same swap. A test should check that the forum request still sends the same parameters and is still stored in request.